The pending-deletion login reminder in the account deletion manager reads as if it shows a user ID. The public parameter of showLoginReminder, its Javadoc and the dialog helper all call the value a user ID or uid. But the value is the date the account will be deleted: it fills the alert content string and is highlighted in red. Anyone wiring up the reminder can easily pass the wrong thing. The names and documentation should say plainly that a deletion date is expected. The reminder should look and behave exactly as it does today.

Today showLoginReminder takes a String named userId. After the online-parameter checks pass, it formats wasdk_ad_login_alertcontent with that value, reads the title and button strings, and posts showLoginDialog to the UI thread. It returns true before the user answers. Inside showLoginDialog the same value arrives as uid. The content is colored black, and then that substring is colored red, and the comment says this makes the user id stand out. What the reminder is about, and what the red span is meant to draw the eye to, is when the account gets deleted. So the names and the comment describe the wrong thing. Callers probably already pass a date, but I still need to check every call site before I rely on that.

I'm fixing this by renaming the value, not by changing what it carries. The parameter becomes deleteDate in showLoginReminder and in showLoginDialog, and the Javadoc @param entries and the coloring comment are updated to match. The string-resource call and the red span keep working on the same argument, so the visible dialog is unchanged. I'm not adding a typed date parameter or formatting a date inside this class. That would change the public signature's type, and it would make this class decide the date format, which the server or caller owns now. handleActivityResult also has an opaque int parameter named i, which is really the activity result code. I'll rename it to resultCode at the same time; its mapping stays the same (RESULT_OK to onSuccess(200), RESULT_CANCELED to onCancel, anything else to onError(400)).

One edge case matters. The red span is applied by finding deleteDate inside the formatted content. If the string resource in some locale changed the date text, for example by reformatting it, the highlight would miss. That risk already exists with the current value, and renaming doesn't change it. A null or empty date would flow into getString and the span helper just as a null userId does now. I'm not changing that behaviour here.

Java parameter names aren't part of the call contract, so callers compile unchanged. I'll still look at every call site to confirm the argument really is the deletion date, and rename any local variable there that still calls it a user id. A test should render the reminder with a known date string and check two things: the formatted content contains it, and the red span covers exactly that substring. It should also check that each activity result code still reaches the matching callback method.